When "Show Arabic messages" is on, every chat line is run through the Arabic shaper, even lines that contain no Arabic. Those lines come out garbled: accented letters and other scripts end up reversed. Lines without Arabic letters should appear exactly as sent, and lines with Arabic should still be joined and reordered.

Right now ChatBox builds each label from ArabicShaper.getInstance().shape(text) whenever isShowArabicMessages() is set. It reaches GameContext through a fully qualified name to do this. TextRenderer.shape does the same whenever the language is AR. The shaper does not leave non-Arabic text alone: it reverses other scripts and accented letters, so "café" in a whisper gets mangled. I'll add one helper in TextRenderer. It scans the text for any character whose Character.UnicodeBlock is ARABIC. Only if it finds one does it hand the text to the shaper; otherwise it returns the text unchanged. Both ChatBox and shape call this helper, so the check lives in one place and is not copied per caller. ChatBox can then use its local settings for the flag. The check covers only the basic ARABIC block. Presentation-form characters probably never arrive from the server, but that is worth a look.

For the test, GameHudTest turns setShowArabicMessages(true) on before the socket opens. It then sends a whisper whose text is "café" and asserts that the HUD line ends with "Bob (7) #2: café" exactly as sent. The existing score and mute-level assertions stay as they are.